The carrier check that reads the device's MCC/MNC uses a substring match against the list of carrier codes, so partial or overlapping values can wrongly count as a match. Only an exact match against one of the listed codes should turn the flag on.

Right now both places that compute `mccMnc` (one through `getMccMnc(context)`, the other through `getMccMncForSim(context, teleManager)`) test it with `"311480#311489#311270".contains(mccMnc)`. That is a substring test on the joined string. Any non-empty value inside it passes: "311", "480", "480#311", or a five-digit code like "31148". Neither site has a length check, only `isEmpty()`, so a short or malformed code from the telephony layer sets `flag` to true wrongly.

I'll split the same literal on "#" and check membership with `Arrays.asList(...).contains`, which needs `java.util.Arrays` imported. That keeps the list in one readable literal and makes the match exact. Both call sites get the same fix so the SIM-specific path and the default path agree. A test should confirm that each of 311480, 311489 and 311270 still sets the flag, and that partial values such as "311", "31148" and "480#311" no longer do.